The adapters are hard to read because of misleading names. Each adapter holds exactly one layout id, yet the field is called `mLayoutIds` as if it held several. The clicked row container in `LoveAdapter` is called `vid`, and some `convert` methods call their view holder `item`, which is easy to confuse with the data. I want names that say what they hold, with no change in behaviour, so the binding logic is easier to follow and maintain.

In `LoveAdapter` the constructor stores the single layout it receives in `mLayoutIds`. `convert` then compares that field against `R.layout.item_love_item` and `R.layout.item_love_brand` to choose a branch. The plural name suggests a collection, which it is not. The local `vid` is the `R.id.content` LinearLayout: it gets the entry as its tag and the common click listener. Naming it `content`, after its view id, makes that clear. `TitleImageAdater` has the same plural field, so I'll rename it to `mLayoutId` there too and keep naming consistent across adapters. In the same spirit, the `convert` parameter named `item` in `CategoryItemAdapter` and `DazheItemAdapter` becomes `holder`. That matches the adapters that already say `holder`.

These are pure renames, so every branch and comparison should behave as before. One risk needs care. `mLayoutId` in `LoveAdapter` is public, so code elsewhere may read or write it by its old name. That still needs a look, and every use must be updated or the build breaks. In `TitleImageAdater` the field is private, so nothing outside is affected. While tidying, I'll drop the unused `ImageView` and `TextView` locals in `ScrollItemAdatper` and their imports, since they are fetched and never used. No new test logic is needed. A compile, plus a check that love item and brand rows still bind and respond to clicks, covers it.